On the publisher feedback screen, opening the photo picker and dismissing it with cancel a few times before finally choosing a gallery image should not affect what gets submitted. The feedback should arrive with exactly the one photo that was picked, uploaded as a single http address. Nothing pins this path down today, so if cancelled picks leave stray entries or drop the real photo, nobody finds out. Feedback that silently loses its photo, or carries junk alongside it, is hard for support to act on.

The existing photo test in SettingsTest does the whole pick inline. It clicks iv_pickphoto, taps the photo option in the latest dialog, and writes a small PNG to a temp file. It then takes the activity started for result and feeds back RESULT_OK with a content URI that encodes the file path. Only one test needs that today. I want a second test that runs the same pick after several cancelled attempts, so I'll move the sequence into a private static helper that takes the PublisherFeedBackActivity. The original test can then call it in place of the inline steps. Copying the block would double the fragile Robolectric plumbing, and leaving it inline would hide what each test is really about.

The new test opens the picker three times and each time taps the cancel button on ShadowDialog.getLatestDialog(). Then it picks a real photo with the helper, types some advice text, and submits with tv_combit. It waits for the activity to finish, takes the last entry in backend.store.feedbacks, and checks that imgPath matches a single http URL containing no comma. The no-comma part matters. A pass should mean exactly one image was sent, not the real image joined with leftovers from the cancelled opens. It also rules out a missing imgPath, because String.valueOf on null gives "null", which fails the match. The exact delimiter is my guess from how the other report screen joins its URLs, so I should confirm how this activity builds imgPath.

I still need to check how PublisherFeedBackActivity handles the picker dialog's cancel and the later result. Cancelling probably leaves state behind, such as a placeholder path or an extra listener, which would make the test fail. If so, the screen's code needs fixing so that a cancel leaves nothing behind and only a real result counts. The earlier test, which keeps its assertions but now calls the helper, should still pass unchanged.